In NetworkInfoPopup, the demo info icon is loaded through an unclear helper, `l.b_2.c(activity, resId)`, which says nothing about its purpose. Other code in the project is moving to plainly named support helpers. The icon lookup should read clearly and behave the same: it fetches the drawable and, when one is found, sets it beside the demo info text.

Right now `setDemoIcon` gets its drawable from `l.b_2.c(activity, resId)`. If the result is not null, it sets the bounds to the drawable's minimum width and height and applies it as the left compound drawable of `demoInfo`. If the result is null, the previous icon stays. The name `l.b_2` doesn't say what it does, and I probably can't rely on it staying around, since the same cleanup is happening elsewhere. MainActivity already imports `support.content.ContextCompat`, and MeetingPopups is switching colour lookups to a named helper.

I'll give `support.content.ContextCompat` a `getDrawable(Context, int)` that calls `context.getDrawable(id)`, and use it here with an added import. I'm not using the new `DrawableUtil.getTintedDrawable`, because it mutates and tints the drawable, and this icon needs no tint. The null check stays. Whether `context.getDrawable` can actually return null, or throws on a bad id instead, still needs a look. A test should show that a valid id sets a left compound drawable with bounds equal to its minimum size.